A newly created org is supposed to be on the free plan, which limits how many users it can hold, but nothing enforces that today. Adding several users to a new org should add them in order only until the plan's cap is reached. The response should say which users were added and which were turned away, so clients can tell the user why some invites did not go through.

Creating an org through the POST org call gives the caller one user (the creator) and an empty job list. That part is already pinned down by the existing test. The org/user POST with a userDetails JSON list and hasProfile=true probably just adds every entry it is given, so nothing models the free plan's limit. I want a new org to start on the free plan with a user cap. A bulk add should then walk the submitted list in order and add entries until the cap is hit, reporting the leftovers instead of failing the whole request. Rejecting the entire batch would be simpler, but a partial result with two named lists, added_before_limit and user_count_exceed, lets a client show exactly who missed out.

The creator already counts against the cap, so the cap has to include existing members, not only the new batch. With the creator present and five addresses submitted, I expect four to go in and the fifth, e@x.example, to be listed as over the limit. That implies a total cap of five, which I still need to confirm against the plan data. The test should fix both counts and the identity of the overflow entry, so that ordering is checked too. I also need to look at how the server stores plan and user counts for an org, and make sure orgs created elsewhere in the tests are unaffected.